Cancelling track analysis does not reliably stop the background worker. If the user presses cancel, the worker can stay waiting forever, or keep going round the loop instead of finishing, even when cancel comes early, such as while the song query is still running. Two display problems show up in the same screen. When analysis first waits for a deck and then resumes, the progress line always reads "1/N" no matter which track it has reached. The sort-by-column popup also opens at the wrong horizontal spot. Cancel should end the worker quickly, and both displays should be correct.

When the user cancels, the current code unregisters the fragment as the ANALYSER listener. It then sets canceledByUser and cancels the dialog while holding the analysisThread monitor. The existing comment says the worker checks the flag and then waits on that same monitor, and the lock stops the flag from changing between those two steps. But if the worker is already waiting, only an "end" callback would wake it, and with the listener gone that callback never arrives. So the worker sleeps forever. I will call notify on analysisThread inside the same synchronized block. The worker then wakes, sees the flag and stops. Doing it under the lock keeps the existing rule that the flag and the wait never race.

The do-while condition is also reversed. It reads canceledByUser || analysisCursor.moveToNext(). Once the flag is set, the short-circuit skips moveToNext and the loop repeats the same row with no end. Probably that spins whenever the body for the row does not block, for example on a song that has no duration. The condition should be !canceledByUser && analysisCursor.moveToNext(), so a cancel ends the loop and the cursor still closes afterwards. With both fixes, a cancel stops the worker whether it is waiting on the monitor or moving between rows.

Two smaller fixes go in alongside. When analysis finds a deck already busy, it stores waitingTrackName, and analysisProgression shows it on the first progress callback. That callback hard-codes "1/" + totalSongsToAnalyze, which is wrong for any track after the first. I will store pStatus next to the name when the wait starts and show it in the resumed progress line. Only the name is cleared afterwards, because the name alone marks that a wait is pending. The sort popup gets its location from getLocationOnScreen and passes -position[1], which is the y coordinate, as the horizontal offset of showAsDropDown. It should pass -position[0], the x coordinate.

The test should cover the hardest timing: a cancel that arrives before the worker reaches its first flag check. Holding the content provider's database helper lock keeps the worker BLOCKED inside its query. The cancel button is clicked during that time, and then the lock is released. The session has one song with duration 0 and a file that does not exist. The test then joins the worker with a timeout and checks that it is no longer alive. With the old loop condition the worker would probably never finish.